The code in MenuFragment that parses the cached menu JSON is hard to follow because its local variables have misleading or meaningless names. The list of menu sections is called `newsModels`, the sub-menu list is `favColAutoTexts`, and the parsed objects are `jsonObject1` and `jsonObject2`. These names read like leftovers from other screens, which makes the menu-building logic confusing to review and maintain. Rename them so each one says what it holds: the menu sections, the "Menus" object, and the sub-menu items and entries. The menu's behaviour and what it shows must stay exactly the same.

When cached `menuJson` is present, the fragment builds a list of `BaseModel` entries. It reads the "Menus" object and, if its "m-full" value is a `JSONArray`, turns each entry into a `SectionModel`. For an entry whose "SubMenus" is an array, it builds a `SectionModel.SectionItem` per sub-entry. Each item's title comes from "Title" and its link from "Url". The items are collected and assigned to `sectionModel.items`. If the resulting list is non-empty, the fragment makes `parentLayout` and `menuRecycler` visible and attaches a `HomeCategoryAdapter` built from that list. An empty list leads to the no-data error path.

The logic works, but the names get in the way. The section list is `newsModels`, although it holds menu sections, not news. The sub-item list is `favColAutoTexts`, which suggests favourites or autocomplete text, and neither has anything to do with this loop. `jsonObject1` and `jsonObject2` say nothing about which level of the JSON they hold. Anyone reading this has to trace each variable back to its `getJSONObject` call to know what it is. That is the real maintenance cost here.

I'll give each of the four locals a name that matches its contents. `newsModels` becomes `menuSections`, `jsonObject1` becomes `menusObject` because it holds the "Menus" value, `favColAutoTexts` becomes `subMenuItems`, and `jsonObject2` becomes `subMenuObject`. I'm leaving the other names alone. `jsonObject`, `jsonArray`, `object` and `array` are generic but not misleading, and keeping this pass small makes it easy to check that nothing else moved. I'm also not restructuring the sub-menu loop. It reads "Order", "IsSpecial", "Icon", "Style" and "Target" into locals that are never used, and that is a separate question from naming. Changing it here would mix a behavioural change into a rename.

All four are method locals, so nothing outside this method can refer to them and no other file needs touching. Inside the method I have to catch every use of each name. For `newsModels` that means the declaration, the `add` call after each section is built, the `size() > 0` check, and the `HomeCategoryAdapter` constructor argument. For `jsonObject2` there are several `has`/`getString` pairs, and missing one would either fail to compile or, worse, bind to another variable if a similar name existed. I'll also check that the new names don't shadow or collide with fields or other locals in `MenuFragment`. `menuRecycler` is a field, and `menuSections` and `subMenuItems` are distinct from it. I'll still search the class to be sure.

The edge cases are the existing ones, and they must behave identically afterwards. A missing "Menus" key, an "m-full" that is not an array, or "SubMenus" that is absent or not an array should all skip the same branches. A parse failure still falls into the existing `catch`. An empty section list still takes the early-return error path with no retry button. A null `menuJson` still leaves the loading and error views untouched. Since only identifiers change, compiling cleanly is most of the proof, but I'd like a behavioural check too.

A useful test feeds a representative cached menu JSON through the fragment's parsing. It would include several "m-full" entries, some with "SubMenus" arrays and some without, and one with "SubMenus" as a non-array. It should assert the number of sections handed to the adapter, each section's title, and each section's item titles and links. It should also cover an empty "m-full" array to confirm the no-data path, and a payload without "Menus" at all. These assertions should pass unchanged before and after the rename, which is exactly what they need to show.